The card input store still extends the project's own in-house store executor base class. That class duplicates what MVIKotlin's coroutine executor already does. Other stores, such as the card picker and the buy-box products executor, are moving onto the library executor, so the card input store should move too. After the switch it has to behave exactly as before: the same init-time availability check for native payment, the same state messages, and the same labels published for confirmation and for starting native payment. Keeping one executor base across stores cuts maintenance and makes the stores read the same way.

CardInputStore currently extends StoreExecutor and overrides handleAction and handleIntent. For each intent it builds a fresh CardInputContext from function references: ::state, ::post, ::emitEffect and scope. Handlers therefore read the state as it is when they are called, not a snapshot. On CardInputAction.Init it launches a validity check. That check always posts NativePaymentAvailabilityChanged, even when the value is false. requestNativePaymentConfig resolves the config again and emits StartNativePayment only when the config is non-null. handleNativePayment emits Confirmed with the native payment credentials. withCardFormContext posts CardFormChanged messages. CardPickerStore and BuyBoxProductsExecutor are being moved onto MVIKotlin's CoroutineExecutor, so this store is the natural next one.

CoroutineExecutor offers the same abstractions under different names. executeAction and executeIntent are the entry points. dispatch sends a message to the reducer, publish emits a label, state() returns the current state, and scope is a coroutine scope tied to the executor's lifecycle. So the mapping is direct: handleAction becomes executeAction, handleIntent becomes executeIntent, post becomes dispatch, and emitEffect becomes publish. I keep the per-intent CardInputContext and CardFormContext wrappers rather than rewriting the handlers to call the executor directly. Their constructors take plain functions, so passing ::dispatch and ::publish keeps every handler untouched and the change small. This also matches what CardPickerStore does with CardPickerContext.

Some points need care. The contexts hold references to state rather than values, and state() in CoroutineExecutor always reads the latest state, so the "read at call time" behaviour the comment describes should hold. The launched validity check and any coroutines the card form delegate starts through scope now run in the library's scope. Cancellation on dispose and the main-thread dispatching it probably gives still need a look against whatever the old base did. The CardFormDelegate delegation is unaffected. Whatever builds this store, such as a store factory or test harness, must now treat it as a CoroutineExecutor. Any test fakes that call handleIntent, or that observe post or emitEffect, need updating too, and I still have to check those.

Tests should pin down the following. Init dispatches NativePaymentAvailabilityChanged with both true and false. A click on native payment with a null config publishes nothing. A click with a non-null config publishes StartNativePayment. NativePaymentSelected publishes Confirmed carrying the result unchanged. Changes to the card form dispatch CardFormChanged. Where the order of labels and messages matters, it should match the old behaviour.